When the app-open manager is created while the app is already in the foreground, its lifecycle callback can run before the configuration and ad cache are read. That callback sees them unset and probably fails. The manager should work no matter when it is constructed.

Right now the AppOpenManager constructor first registers itself for activity lifecycle callbacks and adds itself as an observer of ProcessLifecycleOwner's lifecycle. Only after that does it fill `config` from FileDatabase.getAppOpenConfig() and `adCache` from config.getAdCache(). A LifecycleRegistry brings a newly added observer up to the current state at once. So if the process is already started, ON_START is delivered inside addObserver, before either field is assigned. The start handler then works with null fields. When the manager is built during Application startup, before anything is visible, the problem doesn't appear, which is probably why it has gone unnoticed.

The simplest fix is to read the config and cache first and register afterwards. I'll keep a short comment saying why the order matters, so nobody reorders it later. Adding null guards in the handler would also avoid the crash, but then the first ON_START would be silently lost. Reordering keeps that event meaningful. The constructor's javadoc about reading config and cache once still holds. A test should construct the manager while the process lifecycle is already STARTED. It should then check that the immediate ON_START runs without error and uses the configured ad cache.